A leave reason typed in the leave screen can reach the server mangled. The request is built with the reason pasted into the query string as typed, so an "&" cuts the reason short and Arabic text may not arrive intact. Parents using the Arabic interface need their reasons saved whole and shown unchanged in the history tab, including reasons that mix Arabic text with symbols.

In Leaveactivity the insert_leave URL is built by string concatenation: "&reason=" + ereason and "&duration=" + eday are appended raw. With a reason like "حمى & سعال", the "&" starts a new parameter, so the server stores only the part before it, and the Arabic characters go out unencoded. I could strip or swap out the "&", but that changes what the parent wrote. Instead I'll percent-encode the typed values with Uri.encode, which needs the android.net.Uri import. The dates, mobile number and IDs come from the app rather than free typing, so I'm leaving them alone for now. The comment above the URL should say that the typed reason and days are encoded.

In LeaveTest's Hijri/Arabic history test, the second leave currently uses the reason "Clinic", which can't show the bug. I'll change it to "حمى & سعال" and expect the history row to show exactly that reason. That checks that both the Arabic text and the "&" survive the round trip. I'll also update the test's doc comment to say the reasons come back whole.